The anonymous AsyncResponse callbacks in the mobile list fragment name their processFinish parameter "obj", which says nothing about what it holds. The same callbacks in the vale fragment are being renamed. This parameter should be called "result" everywhere, so the callbacks read consistently and it is clear the value is the finished task's result. Behavior must not change.

MobileFragment has two anonymous AsyncResponse implementations. One handles the filtered task. It stops the swipe refresh, clears isRefresh, and returns early on null. Otherwise it casts the value to List, stores it in Config.mobileList, and hands it to mAdapter.UpdateData. The other handles MobilesTask. It does the same refresh reset, then passes a non-null List to the adapter or falls back to cached data. Both name the parameter "obj". That is vague, and it will no longer match ValeFragment, which is being moved to "result" at the same time. I rename the parameter to "result" in both overrides and update every reference inside them: the null checks and the casts.

This is purely a parameter rename inside anonymous classes, so callers and the AsyncResponse interface are unaffected. The parameter name is not part of the override signature. I keep the null-check ordering and the comments exactly as they are, so the null-return path and the cache fallback behave the same. The risk is a missed reference, which would fail to compile rather than misbehave. The build is the real check. Existing behavior for a null versus non-null result should stay covered as before. Other AsyncResponse implementers may also still use "obj" and probably deserve a look.